The settings tests never check the undo-send delay. Nothing confirms that picking a delay on the settings screen actually stores it and that the row then shows the new value. A silent regression here would change how long users have to take back a sent message.

The settings screen has an "undo send" row. The test comment says it belongs to the settings block SettingsContentBlock, kind 4. Choosing a value there should update the undoSendSeconds setting. The existing SettingsTest covers accounts and import, but nothing exercises this row end to end. I want a Robolectric test that starts a MailServer, adds ANN, opens settings, waits for the R.string.undo_send label, and then uses the choose helper to pick the entry built from the undo_send_seconds plural for 10.

The test should check three things. First, the live settings() value reaches 10, polled with waitFor because the write is probably asynchronous. Second, storedSettings() also holds 10, so the value reaches storage and not just memory. Third, the screen then shows the ten-second label. I build the label with getQuantityString rather than hard-coding it, so it keeps matching if the wording changes. No production code should need to change, unless the row or the choose helper turns out not to support this value.